Several Compose screens build their modifiers by calling opaque single-letter helpers straight out of the foundation packages, such as `androidx.compose.foundation.layout.b.c` and `androidx.compose.foundation.b.b`. Nobody reading the transit alert row or the expandable row can tell from those calls that one fills the width and the other makes the row clickable. The calls should go through named project-level helpers for fill-width, height-in, size, clickable and combined-clickable across the UI code. Behavior must not change: same arguments, same colors, same padding. The point is readable code that does not reach into package internals everywhere.

In this file, two composables build row modifiers. The first is the alert row, which takes `modifier`, `alert` and `onClick`. The second is the expandable row driven by a `MutableIntState`. Each starts from a fill-width modifier, produced by `androidx.compose.foundation.layout.b.c(x, 1.0f)`, and later wraps a background or plain modifier in `androidx.compose.foundation.b.b(..., false, null, null, handler, 15)` before applying `PaddingKt.paddingSymmetric`. The trailing 15 is probably a default-parameter mask. I won't reinterpret it. I'll pass it through unchanged.

The problem is readability. The call sites name a package-internal class `b` and methods `c` and `b`, so they say nothing about intent. The same pattern shows up in sibling files. There, `b.f` is a height-in call with a mask of 2, `b.l` sets size, and `b.d` is a combined-clickable call taking a long-click action and an on-click action. I'll route all of these through one wrapper holder called `ModifierWrappers`, with methods `fillMaxWidth`, `clickable`, `heightIn`, `size` and `combinedClickable`. This beats adding a local private helper in each file: the meaning is defined once, and every screen reads the same way.

Each wrapper has to be a thin pass-through with exactly the same parameter order and arguments. That includes the `false, null, null` for clickable and the mask integers. The point of that is to keep skipping and recomposition unchanged. In the expandable row, the remembered `ToggleHandler` setter must still be what reaches `clickable`, cast to `Function0`. The composition flag logic, including `composer.changed` and `changedInstance`, is untouched. In the alert row, the background color selection still feeds `StubHolder.background` before the click wrapper, so the modifier order stays fill-width, then background, then clickable, then padding. Other files use `heightIn` and `combinedClickable`, so the wrapper class needs those too. I still need to check any remaining callers of the raw helpers in the files not covered here.

For testing, UI tests should pin the behavior. Tapping the alert row should invoke `onClick` once. Tapping the expandable row should toggle the expanded state. Both rows should still span the full width with the same padding. A unit check that each wrapper forwards to the underlying foundation call would guard against argument reordering.